The Auth route handlers in this file have numbered names like `installRoutes6_1` through `installRoutes7_5`. The names say nothing about which endpoint each one serves, and they wrongly suggest that the functions install routes, when they only build a handler. Anyone reading the route table or tracking down a bug in send-otp, login-master or reset-password has to jump into each function to find out what it does. Each handler should be named after the endpoint it serves, and the two grouping helpers should say what they group. Request handling must not change.

Right now each of these functions takes the services it needs and returns a `RoutingHandler` lambda. Examples are `installRoutes6_1(otpService)` for sending an OTP, `installRoutes6_2` for the user-master sync by `lastVersion`, `installRoutes6_3` for lookup by email, and `installRoutes7_1` through `7_5` for login, both steps of the password reset, subscription update and license refresh. They are all `internal`. Two private helpers, `installRoutesLambda2` and `installRoutesLambda3`, attach them with `route.post`/`route.get`, and those helpers are called from `installAuthRoutes`. The numbering carries no meaning I can use. The `install` prefix is actively misleading, because none of these functions touches a `Route`. They only produce the lambda that the caller registers.

I want to rename each factory after its endpoint, with a `Handler` suffix so the role is obvious at the call site. The names will be `sendOtpHandler`, `userMasterSyncHandler`, `userMasterByEmailHandler`, `verifyOtpHandler`, `registerWithOtpHandler`, `loginMasterHandler`, `resetPasswordRequestHandler`, `resetPasswordHandler`, `updateSubscriptionHandler` and `refreshLicenseHandler`. Reading the route table will then show path and handler side by side, and they will match. The two grouping helpers become `installSignUpRoutes` and `installAccountRoutes`. Those two really do install routes, so the `install` prefix belongs on them.

I could inline the lambdas directly into the `route.post(...)` calls and drop the factories. That would make the route table long and mix handler bodies in with registration. It would also lose the separate functions that can be exercised without the full routing tree. Another option is to keep the numbers and add doc comments, but then every call site would still be opaque. Plain renames keep the structure, the signatures and the parameter order exactly as they are. `installRoutes6_5` takes `(otpService, registryService)` while `installRoutes7_2` takes `(registryService, otpService)`, and I'm deliberately not normalising that, so argument order at the call sites stays the same.

The function bodies stay untouched. That covers the `GenericResponse` messages, the `HttpStatusCode.NotFound` and `BadRequest` responses, the `lastVersion` fallback to `0L`, and the delegation to `registerWithOtp`. The doc comment on the promo-code handler moves with it. Because the functions are `internal`, other code in the module could reference the old names, such as tests or another route file. I need to search for every `installRoutes6_`/`installRoutes7_` and `installRoutesLambda2`/`3` reference and update them together, or the build breaks. The comment in the route file mentions `installRoutesLambda4_0_0`, which is a different function outside this change, so that reference probably still holds. I'll leave it, but it's worth a glance.

Paths and HTTP methods must not change: `/send-otp`, `/Sync`, `/Email/{email}`, `/verify-otp`, `/register-with-otp`, `/login-master`, `/reset-password-request`, `/reset-password`, `/update-subscription` and `/refresh-license`. The comment about `/Sync` living on a different parent route than another `/Sync` still applies, because the parent route doesn't change. So does the note that registration order doesn't affect matching.

A test should pin down that each path still reaches the same behaviour after the rename. One check is that `/Email/{email}` for an unknown user still returns 404 with "User tidak ditemukan". Another is that `/verify-otp` with a bad code still returns 400. A third is that `/Sync` with no `lastVersion` still behaves as version 0. If existing tests call the factories directly by name, they only need the new names, and their assertions shouldn't change.